The upsell screen is stuck on its first feature page: the continue button never moves to the second or third page, and it never reaches the purchase view. Tapping continue should step through the feature pages in order and then leave them.

Today the activity's setContent shows PageContentView(pageContent.value) whenever showFreeTry is false, so the AllView extension with the continue button is never used. currentIndex stays 0, and nothing ever replaces the page. AllView also assumes shapes that don't match the activity. It reads pageContent.value.value as if the state were nested, and it calls pageViewModel.getPage. The activity really holds a MutableState<PageContentModel> built from pageViewModel.getPageInfo. So I'll make AllView key AnimatedContent on pageContent.value and assign pageViewModel.getPageInfo(currentIndex) on tap. Writing that one state value is enough to make the slide animation run.

Other changes go with this. AllView is an extension function, so it can't see private members. currentIndex, pageContent and showFreeTry have to become non-private. setContent has to render AllView instead of PageContentView, and the class comment about currentIndex staying 0 has to be updated. The index is incremented before the `> 2` check, so getPageInfo only gets indices up to 2, and the next tap takes the exit branch. A test should tap continue and check for the first, second and third page welcome texts in turn, letting the animation settle between taps. A further tap should then lead out of the feature pages.